Several fields on EntityStateMachine are named for something other than what they hold. The static called difficulty actually chooses the map/direction layout: it decides how arrow and numeric keys map to directions. Rename these fields to say what they are, and update the tests that read them.

In the level-loading test, loadLevel(1) is expected to set EntityStateMachine.difficulty to 0 and loadLevel(36) to set it to 1. LevelRulesTest shows what the value really does: at 0 the direction keys resolve to "2 8 6 4" and at 1 to "4 6 2 8". So it is a map orientation flag, not a skill level. Calling it difficulty misleads anyone who reads the loader or the input code. I am renaming it to mapMode together with the other misnamed fields, such as hud2 becoming gameState, menu becoming music and compactMode becoming catalogEnabled, instead of adding comments next to the old names.

Because these are plain public fields, every reference has to change with them: the test files (PlayTest, LevelRulesTest, RecordTest) and GameState's use of compactMode and canvas.menu. The expected values stay the same. Level 1 still yields 0, level 36 still yields 1, and the key-direction strings are unchanged. The tests should pin down that the rename changes no behaviour.